The four shared values every menu and dialog hands to `setButtons` are called `okX`, `okY`, `cancelX` and `cancelY`. That reads like screen coordinates, but they probably hold the OK and back button graphics, each in a normal and a pressed state. They should carry names that say so, so nobody misuses them as positions.

`ModeMenu` calls `setButtons` with `DisplayInfo.okX`, `okY`, `cancelX` and `cancelY`. So do many other screens and dialogs: `GameTypeMenu`, `DifficultyMenu`, `OptionsScreen`, the message boxes, and `CarSelectScreen`. The help message box in `ModeMenu` passes null for the first pair, which hides the OK button. Numeric coordinates could not be null, so these are object references, most likely the button images and their pressed variants. The X/Y naming is simply wrong, and the "cancel" pair is really the back button.

I want to rename the fields in `DisplayInfo` outright and update every caller, rather than add aliases beside the old names. Aliases would keep the misleading names alive. A straight rename also lets the compiler flag any caller I miss, including the screens outside this set.

Nothing should change at runtime. Every screen should still show the same buttons, and the help box should still show only the back button. A quick check of a list menu and a message box should confirm that.